When loading jobs or submitting a job gets a 401, the presenter silently refreshes the token and tries again. If the retried call also returns 401, it refreshes and retries again, with no limit. As long as the refresh keeps succeeding while the server keeps rejecting the request, the app loops, sending requests and never telling the user anything. Each operation should allow one refresh-and-retry after a 401. If that retry also gets 401, the user should see the usual unexpected-error message. Other error handling should stay as it is.

Right now the onFailure handler in loadJobs checks only for statusCode == 401 and calls refreshTokenAndLoadJobs. After the new token is saved, that path calls loadJobs again. submitJob does the same through refreshTokenAndSubmitJob, which calls submitJob(userJobRequest) again. Nothing records that a call is already a retry. So a 401 on the retry starts the whole cycle over, and the existing comments say as much. The loop ends only when the refresh itself fails or the status code changes.

I want to cap this at one retry without changing the public signatures of loadJobs and submitJob. The obvious alternative is to add a retry parameter to each method. But other code probably calls these methods, and that would need checking. Instead I'll give the presenter two private flags, jobsRetry and submitRetry. The refresh callback sets the right flag just before it calls loadJobs or submitJob again. Each method reads the flag into a local isRetry at the top and clears it straight away. That way the request's failure callback captures the value for that one call, and a later user-started load or submit starts fresh. The 401 branch then becomes statusCode == 401 && !isRetry. Otherwise it falls through to view?.onError(unexpectedErrorMsg). I'll update the comments to describe the new bounded behaviour.

One edge case: the flag is shared state on the presenter. If a user triggers loadJobs while a refresh is running, the order of calls could decide which call sees the flag. Clearing it at method entry keeps that window small. Because isRetry is captured in a local, a flag reset later can't change a request that is already running. The two operations have separate flags so they don't affect each other. Refresh failures keep their current handling, which I'm not touching.

A test should check four things. A single 401 on loadJobs leads to exactly one refresh and one retried request. A 401 on that retry produces onError with the unexpected-error string and no second refresh. The same two cases hold for submitJob. And a fresh loadJobs after a finished retry cycle still gets its own refresh on 401.